When a user taps a video world card, the first video opens through the old LiveVideoPlayerFragment launcher. Other cards, such as the search game adapter, already use the bounds-aware launcher. This card should open its video the same way, so player launches behave consistently across the app.

The click listener in VideoWorldCard$1 checks that videos is non-null and non-empty. It then calls LiveVideoPlayerFragment.launchVideo with the first VideoDataInfo, card.userData, the capture from the current shot, 106, -1, card.priority and card.layoutMode. After that it reports the click through card.helper. SearchGameAdapter already calls launchVideoPlayerWithBounds with the same argument shape: context, info, a list wrapper, a capture, a source code, -1 and two trailing ints. That entry point is probably the one the rest of the code is moving to.

The smallest fix is to switch only the method name and keep every argument and the reporting code as they are. The other option, keeping launchVideo and adding an adapter, would leave two launch paths in use. One thing still needs checking: that card.userData's type fits the wrapper parameter, which elsewhere is now VideoListRepository. A test should tap a card with a single video and confirm the player opens with source 106. A test with an empty list should confirm nothing launches.